In the app.coroutines file, several imports point at opaque package aliases such as Pc, Va, Xc and Yc instead of their real homes. That makes the coroutine helpers hard to read and hard to keep in line with related code. They should resolve to the proper kotlinx.coroutines packages and to app.ui.props.

The file in app.coroutines pulls cancel, coroutineScope, isActive, suspendCancellableCoroutine and withContext from a package called Pc. It pulls select from Xc, withLock from Yc and StateValueSupplier from Va. Those names say nothing about where the code lives. Neighbouring code already uses the real names. The new snackbar host state imports suspendCancellableCoroutine and withLock from kotlinx.coroutines. StateValueSupplier is referenced from app.ui.props, and the pager coroutine now casts to kotlinx.coroutines.CoroutineScope. So I repoint these imports: the coroutine functions to kotlinx.coroutines, select to kotlinx.coroutines.selects, withLock to kotlinx.coroutines.sync, and StateValueSupplier to app.ui.props.

I leave Pc.CoroutineScope, Pc.launch and A7.PruningProcessingQueue alone for now. Moving them probably depends on other call sites, and I still need to check whether Pc.CoroutineScope and the kotlinx type line up. The file body should not need changes if the signatures match, but that needs a look. A compile of this file and its callers is the main check. A test should confirm that cancellation, select and locked sections behave as before.